Loading the next page of comments in MineCommentActivity has two problems. It crashes if the first page never filled commentItemList. A failed request still advances pageNumber, so the next scroll skips a page. Paging should survive a missing first load and retry the same page after an error.

In the load-more callback, onSuccess casts the result to a List of MineCommentItemBean and calls commentItemList.addAll directly. That assumes an earlier first-page load already assigned commentItemList. If that load failed or has not finished, the field is probably still null and the append throws. Separately, pageNumber is advanced before the request goes out, and onError only shows a message. After a failure the counter stays ahead, and the next scroll requests the page after the one that failed, so its items never appear.

The fix is to create an empty ArrayList when commentItemList is null before appending, and to decrement pageNumber in onError so the same page is retried. I keep the existing null check on the result, so a null result still leaves the list unchanged, and setAdapter2ListView still runs after a successful append. The other paging screens share this pattern and need the same two fixes. A test should pin two things. First, an append with no prior first load produces a list holding exactly the new items. Second, a failed load leaves pageNumber at its value before the scroll.